In the action dialog for a plate, "view photo" passes the caller's class under an extra key the photo viewer probably no longer reads. The second option removes the photo outright, with no choice between unbinding the plate and deleting it. Both should follow the activity's current behaviour.

PlateActionListener handles three choices. Choice 0 starts ViewPhotoActivity with request code 7 and puts the image URI, address, description and the caller's class name in the intent, the class name under "parentClassName". Choice 1 calls activity.removePhoto(photoUuid, position) directly. Choice 2 creates a ViewPlateLocationsTask, stores it in activity.locationTask and runs it with plateUuid. The photo viewer probably expects "PARENT_CLASS" now, so I change that one key and leave the other extras and the request code as they are. For choice 1, I call activity.showUnbindOrDeleteDialog with the same uuid and position, so the user decides between unbinding and deleting.

The activity keeps its running task in a field named unbindTask, so choice 2 has to store the task there. It is still a ViewPlateLocationsTask, and the unclear name is the activity's to sort out. I still need to check that removePhoto's callers and the result handling for code 7 still fit. A test should check the "PARENT_CLASS" extra and request code 7, and that choice 1 brings up the unbind-or-delete dialog instead of removing anything.